Shelter staff cannot cancel, finish or reopen a volunteer activity. The refresh that should set the activity's status and reload the list is still an unimplemented stub, so the action fails at runtime. Status changes should work and the activity list should update afterwards.

RefreshAnimals is a suspend lambda launched from the Java callers. It forwards its states to refreshTask in the order loading, error, result. refreshTask is still a TODO. Its note says the Java callers hand the states in as error, syncing and activities, and that animalId actually holds the status to set. So the current signature does not match how it is called. I'm implementing refreshTask next to the other volunteer-management code, taking error, syncing, tasks, the task and a status string, and having it call the volunteers API. It returns early when the task is null and reports an error when there is no API or no token.

Here I only reorder the constructor and the call to error, syncingState, resultState, renaming loadingState to syncingState. That matches the new signature, and the positional order the Java callers pass stays the same. Renaming animalId would not mean touching those callers, but I leave it as is. The variant argument is still ignored, since both variants run the same refresh. The Java construction sites still need checking. A test should check that the states given to RefreshAnimals reach refreshTask in the right places: errors go to errorState, the syncing flag to syncingState, and the reloaded tasks to resultState.